In SettingListActivity, the loop in generateSortCharacter names each ClassParent "lsit". That looks like a misspelling of "list" and wrongly suggests a collection rather than one parent. This makes the sorting-letter logic harder to read and review. The loop variable should have a clear, accurate name, and behaviour should stay exactly the same.

generateSortCharacter walks a List<ClassParent> and reads each entry's user name. It converts the name to pinyin with characterParser and takes the first character, upper-cased. It sets the contact sort to that character when it matches A–Z or 0–9, and to "#" otherwise or when the pinyin is empty. The loop variable is called "lsit", which names a collection, not a single element. Every use of it (the null check, getUserName, the setContactSort calls) reads as if it acts on a list. I want to rename it to "parent" so the name matches the ClassParent type and its role.

This is a pure rename inside one method, so the rest of the file and project need no changes. I'm not restructuring the logic. The null check on the element still comes after getUserName is called on it, and that ordering probably deserves its own look. Existing tests should still pass: the same inputs should still produce the same sort letters and the "#" fallback.